The click listener that opens the volume popup and handles the redirect action is hard to read and maintain. A local called `widthMode` actually holds a measure size. The snackbar theme-attribute locals are named after the wrong attributes. The popup sizing compares against bare -1 and -2. Leftover temporaries and redundant casts clutter the code. I want it cleaned up so names match what the values are and the intent is obvious, with no change in behaviour. The popup should still be placed and sized exactly as now, and the redirect snackbar and link should still work as today.

Right now the volume branch inflates `lyt_volume` into a local called `inflate`, tints the two volume images and seek bar, and sets that view as the popup content. It then measures the content before showing it. Width and height are each turned into a measure spec: -1 becomes the display frame's size, and otherwise `MeasureSpec.getSize` of the value is used. The mode is UNSPECIFIED for -2 and EXACTLY for anything else. The width size lands in a variable named `widthMode`, which is simply wrong. The height path first copies `heightSize` into `heightSpecSize` and then overwrites it, a pointless two-step.

The naming is the real problem. Someone reading `makeMeasureSpec(widthMode, widthSpecMode)` would reasonably think a mode is being passed where a size belongs. I'll rename it to `widthSpecSize` and fold the height copy into a single expression. I'll also compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. These constants are exactly -1 and -2, and the existing comment already explains the values, so behaviour is identical and the intent becomes visible. The offsets `0 - (...)` and `0 + (...)` lose the useless zero. The documented examples still hold: anchor 48 px and popup 300 px give -348, and anchor 100 px and popup 60 px give 20.

The snackbar code reads two resource ids from `Snackbar.r`. The local names don't match what the surrounding code says they are. Index 0 is called `backgroundOverlayColorAlpha` even though it is a resource id, and index 1 is called `snackbarButtonStyleResId`. The flag built from them is named `hasSnackbarButtonStyleAttr`, and the comment says both theme attributes must resolve. I'll name index 0 `snackbarButtonStyleResId` and index 1 `snackbarTextViewStyleResId`. The condition still requires both to differ from -1, so which layout gets inflated doesn't change. What `Snackbar.r` names exactly is unclear, so I'll keep these names descriptive and not more specific than the code supports.

The rest is removing indirection. `text` and `targetParent2` only alias other values, so `setText` can take `redirectError` directly and the else-branch can assign `targetParent` directly. The `Object a` local exists only to be locked. Synchronizing on `snackbarManager.a` reads the same field once at the same point, so the monitor is the same object. The `Context context = redirectActivity` alias before `startActivity` goes too. The redundant casts on `findViewById` go as well. That relies on the generic `findViewById` signature, which the project probably compiles against already, since a sibling listener is dropping the same kind of cast. I'll check the compile SDK before relying on it.

Nothing outside this file needs to change for it. I'm making the same kind of tidy-up in neighbouring classes: `MainMenuClickListener` drops its `dialogItem` temporaries and the `Boolean.valueOf` wrap, the dialog listeners rename `i` to `which`, and the splash runnables drop their field copies. Those edits are independent, though, and only make the listener code consistent.

Since this is meant to be behaviour-neutral, a test should pin down what might silently drift. With WRAP_CONTENT for both dimensions, the popup content must be measured with UNSPECIFIED specs. The computed x and y offsets must match the documented examples. The clamp at the top edge and at the frame height must behave as before. For the redirect, an empty `redirect_url` must still produce a short snackbar with the `redirect_error` text. Which layout is chosen must depend on both theme ids resolving. A non-empty URL must still start an ACTION_VIEW intent with that parsed URI.